The GUI tests need a special join step that waits until the joining player's data file has been written. Without that wait, a test can end while the plugin is still saving player data, and that can break the test run. Any test that joins a player needs the same care. Tests should be able to join players plainly and finish without waiting on storage.

In this test class, a private `join` helper runs the join command. It then builds the path `plugins/IxtaTra/playerdata/<uuid>.yml` under `dir` and polls with `eventually` until that YAML file has keys. `open`, `onlyPlayersWithTheGuiNodeOpenIt` and the combat settings test all go through it. The cause is in `ServerTest`: `dir` is a JUnit `@TempDir`, so JUnit deletes it as soon as the test ends, while the plugin's storage writes may still be running. The wait keeps that race from showing up, but it only covers the join write, and each test class would need its own copy.

I'd rather fix this once in the base class. `dir` becomes a fixed folder under `target/servers/` with a random UUID name, and nothing deletes it when the test ends, so late writes land in a folder that still exists. Then the helper can go and those call sites can use `run("join ...")` directly. The cost is that server folders pile up under `target/` until a clean build; the UUID keeps tests from colliding. After removing the helper, I need to check whether `File` and `YamlConfiguration` are still used in this class, and whether other test classes carry similar waits. The existing GUI assertions should pass unchanged without the wait.